Several input dialogs crash the app when the typed text is not a number. An empty field already becomes 0.0 and is later rejected as missing by the calculate button. But text such as a lone "." goes straight into the number parser, which throws and takes the screen down. This happens for height, length, diagonal, Bauhöhe and angle on the Etagen screens, and on the other input screens too. Entries that cannot be read as a number should behave exactly like an empty field: stored as 0.0 and treated as missing. That way a stray keystroke never crashes the app.

In each dialog's OK handler, the entry is read from the EditText. An empty field is replaced by "0.0", and the string then goes to Double.valueOf. That result is stored into calc.a, calc.b, calc.c, calc.dBauhoehe or calc.BogenWinkel, and it drives the immediate derivations such as filling c when it is still 0 and b is known. The numeric keyboard still lets the user type fragments like "." that are not valid numbers. Double.valueOf throws NumberFormatException for those, and nothing in the click handler catches it. The comment in the Etagen2 Bauhöhe dialog already says as much.

I could wrap every call site in its own try/catch or filter the input fields. The same pattern repeats across this file, Etagen2_Eingabe, auslagenberechnung_Eingabe, WinkelSchneidenEingabe and Raumdiagonale_Eingabe, and probably a few more. All of them already hold an IsoCalc instance named calc, so I am putting one parsing method on IsoCalc and swapping each Double.valueOf(value) for it. It catches only NumberFormatException and returns 0.0, the same value an empty field produces. Everything downstream, including the "value is 0 so it's missing" check, then needs no change. It returns a Double rather than a primitive, so WinkelSchneidenEingabe can keep calling intValue() on the result. The Etagen2 comment describing the old throwing behaviour needs updating to match.

With an unreadable entry the field now holds 0.0. The label shows the rounded 0.0, and the derivation branches see 0 exactly as they would for an empty entry. Valid numbers parse exactly as before, because the method delegates to Double.valueOf. A test should pin that "." and "" give 0.0, that "12.5" gives 12.5, and that a dialog fed "." stores 0 instead of throwing.